The reminder service leaks its worker thread. When the service is destroyed it restarts itself, and the new instance starts its own notification thread. The old thread keeps looping forever, so every destroy/restart cycle leaves one more thread behind, each able to post the same reminders. A destroyed service should stop its own thread, so that only the current instance's worker runs.

Right now NotificationThread.run loops on while (true), sleeping 30 seconds per tick and skipping the tick when AppSessionManager.isForeground() is true. onDestroy calls super.onDestroy and then starts the service again with a fresh Intent. It never touches the thread. The comments even say the loop never exits and that an interrupt only shortens one sleep, and the InterruptedException is only printed. So interrupting alone won't stop the thread. I need an exit condition the loop actually checks.

I'll make the service's notificationThread field volatile and have the loop run only while the field still points to this thread. onDestroy interrupts the thread, to cut its sleep short, and then sets the field to null. The thread may also be woken while mid-sleep, after the field was cleared but before the while check runs. To cover that, the post-sleep check also skips the tick when notificationThread != this, so a tick that wakes after the field is cleared posts no reminder. Each service instance owns its own field, so the restarted copy's thread is unaffected. The class comment should now describe the thread as lasting until the service is destroyed. The test should grab the worker through reflection, destroy the service, join the worker with a timeout, and assert it is no longer alive.